The avatar-change tests repeat the same steps every time a screen asks for a picture: open the head-image menu it started, tap a button, pass the menu's result back, then open the cropper, crop, and pass that result back. The user-info test has its own copy of this. It should drive the picture menu and cropper through shared steps like the other picture tests. That keeps the flow in one place, so a change to the menu or cropper is fixed once.

Right now, after tapping R.id.userAvatar, the user-info test takes the next started-for-result intent and builds a HeadImageChoiceActivity from it with Robolectric. It clicks R.id.button_take_picture and feeds the menu's result code and intent back through receiveResult. After the camera step it does the same with CropperImageActivity and R.id.btn_crop. The two member and picture tests carry near-identical copies. So I am putting two protected static helpers on ServerTest. One picks a menu button. The other crops and returns the cropper activity.

This test extends WatchTest, so I need to check that WatchTest sits under ServerTest and the helpers reach it. The menu helper takes the button id because the tests differ there: take picture here, choose from photo in the gallery test. The camera and gallery steps stay inline since each test fakes them differently. The crop helper has to return the cropper, because this test then reads IMAGE_PATH from shadowOf(cropper).getResultIntent() to compare bytes. The HeadImageChoiceActivity import goes away. Intent, Activity and Robolectric are probably still needed for the camera part. A test should still end with the cropped bytes saved for "Tom Lee" exactly as before. The helpers should do the same thing step for step, so nothing observable should change.